In the `Fonction` class, the Boolean parameter that picks the language of the comment strings is named `ar`. But passing `true` returns the French text and `false` returns the Arabic one. The name says the opposite of what it does. That makes call sites hard to read and invites mistakes when someone adds a helper or calls an existing one. The wanted outcome is that the flag's name honestly says that `true` means French in every method that takes it. The output of every method must stay exactly as it is today.

The class holds a set of helpers: `com6`, `com8`, `com9`, `com10`, `com12`, `com13`, `com14`, `com16` and `comfon`. Each one builds a display string, often LaTeX, in one of two languages. All of them take a trailing Boolean named `ar` and branch on it the same way. When it is true, they return the French sentence, with words like "Si", "alors" and "Donc". Otherwise they return the Arabic one. The doc comments already speak in these terms. The note on `com8` contrasts "the French variant" with "the Arabic one", and the note on `com16` says "true gives the domain of g∘f". So the behaviour is consistent, but the parameter name is inverted: a reader naturally takes `ar = true` to mean Arabic.

There are two ways to fix this. I could keep the name `ar` and swap the branches so that true really means Arabic. That would silently flip the output of every existing call site, and each caller would have to be found and inverted. Missing even one would show the wrong language with no compile error. I could also replace the Boolean with an enum for the language. That is clearer in the long run, but it changes every signature and every caller, and it adds a type for what is essentially a naming bug. Renaming the parameter to `fr` keeps every signature's shape and every branch's result. Only the meaning on the page changes, and it now matches what the code does. I prefer that.

The rename has to be applied the same way in every method that takes the flag. In `comfon` that covers both the parameter and the `if` that builds `soluce`, along with the rest of that function's branches. The other parameters stay as they are: `tj`, `a`, `b`, `com`, `pos` and `enable`. The string literals are not to be touched at all. Some of them mix right-to-left Arabic text with LaTeX, and a careless edit could easily disturb their ordering. I will also leave the doc comments alone, since they already describe the French/Arabic split correctly and do not mention the old name.

For callers, positional calls from Kotlin or Java are unaffected, because parameter names are not part of the call in those cases. The one risk is a Kotlin call site that uses a named argument such as `ar = true`. That would stop compiling after the rename. I expect none exist, but I still need to search the project for named uses of `ar` against these methods. Reflection or serialization that depends on parameter names seems very unlikely for string builders like these, but the same search would show it.

`enable` in `comfon` keeps its current meaning: when it is false, the solutions note is appended. Nothing about that logic changes. `com11` and `com15` are not touched, because they take no language flag. It is worth confirming that no other helper in the class still uses the old name. I know of nothing else that needs to change outside this file, apart from checking for the named-argument uses above.

A test should lock in the language mapping so the name and the behaviour cannot drift apart again. For each method, calling it with the flag set to true should give the French text and false the Arabic text. `com6("paire", true)` should start with the French arrow and contain "alors ƒ est une fonction paire sur I", and with false it should contain "فإن ƒ دالة". For `com16`, true should produce g∘f and false f∘g. For `comfon`, the test should check both values of `enable` in the French branch, making sure the inéquation note appears only when `enable` is false.